Call sites across the app convert dp to pixels through DensityUtils using the name dpToPx, and one adapter also uses isPad and screenWidth. These should move to the density helper's current names, dp2px, isTablet and getScreenWidth, so the code builds and sizing stays the same.

In ListBottomSheetBuilder, isOverflow estimates the list's height at 55 dp per item, adds any header heights, and adds another 55 dp for the title when titleView is set and h.a(title) is false. It then clamps the sheet to getMaxHeight and lets the list scroll. Both dp conversions go through DensityUtils.dpToPx. I am moving them to DensityUtils.dp2px with the same context and the same 55, so the estimate should come out the same. I rename at each call site rather than keep a dpToPx forwarder, so callers end up on a single name.

The same rename is needed in every other caller. That covers spacing decorations, rounded-corner radii, tablet widths and the toast max width. BoardDetailAdapter also moves from isPad to isTablet and from screenWidth to getScreenWidth. The local dpToPx helpers in ListFragment and CompletedCardActivity keep their names and only delegate to dp2px. Callers pass both Int and Float values, so dp2px probably has to accept both. A test should check that a 10-item list with a title still counts as overflowing at the same threshold as before.